The activities and fragments still cast the result of every findViewById call explicitly, for example (CheckBox) findViewById(...) or (Button) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view setup code in the grant screen, the time fragment, the text and options activities, and the event log list. The goal is to drop the redundant casts across the app so the warnings go away and the initialization blocks are easier to read. Behaviour has to stay exactly the same: the same views, listeners and fields.

In GrantActivity.onCreate, each view lookup is written as an explicit cast around findViewById. That covers enableCheckBox, codeEdit, hourText, minuteText, the two cancel checkboxes, usedText, and the five local Buttons that get applyMinutes listeners. The cast is only there because findViewById used to return a plain View. With the generic signature, the target type is inferred from the assignment, so each cast adds noise and triggers a redundant-cast warning. The same pattern shows up in TimeFragment, TextActivity, OptionsActivity and EventLogListFragment. In the fragments the calls go through rootView, itemView or v, and those are generic too.

The fix is to delete the cast and leave the assignment alone. One alternative would be view binding or a helper method, but that is a much larger change and touches layouts and build configuration. This cleanup should stay mechanical. I keep the ordering comment about finding every view before populateFields and the listeners run, and I keep the lookup order as it is.

There is one edge case to watch: a place where the result is used without an assignment context, such as a chained call or an argument to an overloaded method. Inference can fail there, or pick View, and the cast would still be needed. All the sites here are plain assignments to typed fields or locals, so inference works. Reusing the Button variable in EventLogListFragment is still fine. Fields declared with the wrong type would still fail at runtime, at the implicit cast, which is no worse. It also depends on the compile SDK and support library being new enough for the generic signature, which the build probably already has. There is no runtime change to test. A clean compile with the warnings gone, plus a quick smoke check that each screen opens and its buttons respond, is enough.